In BloodOxygenView's drawing loop, the inner loop variable `i1` is an unclear name for what is really the hour column (0 to 23). It sits next to the outer index `i` and is easy to misread. Rename it so the column math reads clearly, with no change to what gets drawn.

The drawing code walks over `boDatas` with `i`. For each entry it then loops `i1` from 0 up to but not including 24. It draws a line only when the entry's `getBoHour()` equals `i1`. That counter is the hour, and it is also the column index in the x position: `columnWidth / 2 + (columnSpacing + columnWidth) * i1`. The name `i1` says none of this. It is also one character away from the outer `i`, so mixing the two up when editing the drawLine call would be easy.

I'll rename `i1` to `hour` in the loop header, the comparison and both x arguments of `canvas.drawLine`. I'm keeping the loop structure, the 24 bound and the y math (`mHeight - mHeight / 100f * getBoValue()`) exactly as they are, so out-of-range hours are still skipped and same-hour entries still overlap. The variable is local, so nothing else changes, and no new test is needed beyond the existing rendering staying identical.